The compare-list presenter still uses the old presenter-registration call and the old list URL getter. The view contract and URL config now use different names, so the presenter must follow them. Otherwise the compare screen's history and collection tabs stop building and loading.

Right now the CompareListPresenter constructor registers itself with its view through setPresenter. When requestFrom is "add_compare_from_seen_history" or "add_compare_from_collect", it takes its URL from AppGlobals.urlConfig.getCarListUrl(). The history tab sends list_type "4" and the collection tab sends "5". The contract views, such as CarSourceCompareActivity, now implement onValue in place of setPresenter. The URL config is also being moved to new getter names. Other presenters are moving the same way: VehicleCheck and AskingPrice now call onValue, and VehicleDetail now points at getCarDetailViewUrl.

I keep this change mechanical. The constructor calls view.onValue(this). Both tabs switch to getIdsDetailUrl(), because the comment says they share one URL and differ only by list_type. I leave the list_type values and the "add_compare_from_compare" branch alone. I should still check that getIdsDetailUrl really resolves to the endpoint the old list getter hit. A test should confirm that each requestFrom value still sends the same list_type, and that the view receives the presenter on construction.